The hand-written view binding classes, such as DialogX5Binding and its sibling dialog, fragment and activity bindings, are indented with four spaces. The rest of the codebase probably uses tabs. These files should follow the tab convention so formatting stays consistent and diffs stay clean.

DialogX5Binding keeps a root View and three TextViews: info, confirm and cancel. Its private constructor looks each one up with findViewById. It also offers inflate, which uses R.layout.dialog_x5 with a null parent, plus bind and getRoot. All of this is indented with four spaces per level. The other binding classes follow the same pattern with the same spacing, including DialogUpdateBinding, DialogEditBinding, DialogInputBinding, DialogLoginBinding, FragmentVideoBinding and ActivitySettingDanmuBinding. That probably clashes with the tab indentation used elsewhere in the project.

The fix is whitespace only. I swap each four-space level for one tab and leave every token alone: the field declarations, the lookup order, the null parent passed to inflate, and the method signatures. I do this across all the binding classes in one pass rather than file by file, so the style does not end up mixed. Behaviour does not change, so no new test is needed. A compile and a quick check that the dialogs still inflate is enough to confirm it.